Several dialogs in the popup helper class size their windows with bare numbers, calling setLayout(-1, -1). These are the forgot-password dialogs, the generic alert message, the change-password dialog and the emergency search message dialog. A reader has to know that -1 means "match parent" to understand the code. The same habit of using raw values shows up elsewhere in the app: SDK version checks, request codes, SharedPreferences modes and time intervals. The goal is for these dialogs to state their full-screen sizing in readable, self-describing terms, with no change in how they look or behave.

In this class, each dialog builder follows the same pattern. It creates the dialog, sets the content view, and then calls getWindow().setLayout(-1, -1) before assigning the AlertDialogCustom animation style. Five places do this: the two forgot-password variants, the alert_message dialog, the activity_change_password dialog and the emergency_search_message_dialog. The -1 values work, but they only mean full-width, full-height if you already know that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing at the call site says so.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height. That constant has the value -1, so the runtime result is the same and the windows keep filling the screen as they do now. I considered WindowManager.LayoutParams.MATCH_PARENT, since the change-password method already builds a WindowManager.LayoutParams right after this call. But WindowManager.LayoutParams inherits the constant from ViewGroup.LayoutParams, so either name works. The ViewGroup form is the conventional one for Window.setLayout, so I'll use that everywhere for consistency. I also considered a small shared helper for the repeated dialog setup. That would reshape code beyond what the goal needs, so I'm leaving the structure alone and only changing the literals.

The main thing to check is the imports. The class clearly already uses View, Window, TextView and WindowManager, but I need to confirm that android.view.ViewGroup is imported. If it isn't, the file won't compile. I should also scan the rest of the file for any other setLayout(-1, ...) or similar raw layout values that I'd otherwise miss. The change-password method later uses its own layoutParams object, and probably copies the window attributes into it. That part is out of scope here, but I'll glance at it to make sure the sizing isn't overridden in a way that makes this edit look inconsistent.

This belongs with the same cleanup in other classes. Those changes replace the SDK_INT > 22 checks with Build.VERSION_CODES.LOLLIPOP_MR1, which keeps the same strict greater-than comparison. They replace request code 104 with MarshMallowPermission.LOCATION_PERMISSION_REQUEST_CODE, which assumes that constant exists and equals the code actually used when the permission is requested. They replace the SharedPreferences mode 0 with Context.MODE_PRIVATE and the 60000 interval with DateUtils.MINUTE_IN_MILLIS. Each of these must keep the same numeric value, or behavior will shift quietly.

Unit tests can't easily cover this, since the values are identical at runtime. The useful checks are a successful build and a quick manual or instrumented check that each of the five dialogs still opens full-screen with its animation. An instrumented test could open one of them and assert that the window's width and height attributes equal MATCH_PARENT. That would pin down the intended sizing if someone later changes it.